The broadcast receiver that estimates remaining battery and charge time has accumulated dead code, and it makes the calculation hard to follow. A temperature extra is read and thrown away. The averaging of current samples goes through a variable called `sum` that gets reassigned to the average. A battery capacity value, a `time` value and a `mainMInute` value are computed and never used. I want this method cleaned up so only the values that feed the estimate remain. The estimate itself must come out exactly the same, so the calculation is easier to read and maintain.

In the receive path, `intent.getIntExtra(BatteryManager.EXTRA_TEMPERATURE, -1)` is called and its result is discarded. The running average of `series2Numbers` is built by totalling into `Benchmark`, copying that into `sum`, dividing into `average`, writing it back into `sum`, and finally copying it into `current_avg`. That chain obscures a single division. Further on, `batterycapacity` (capacity divided by 1000.0) is computed, and so are `time` and `mainMInute` inside the time-of-usage block, but nothing reads any of them. Dropping them does not affect the output, provided nothing I delete has side effects. Removing the extra read and the `getBatteryCapacity(context)` call for `batterycapacity` only skips a call whose return value is thrown away. That call probably has no side effects, but it deserves a quick look before I delete it.

I plan to declare `current_avg` directly at 0 and assign `Benchmark.doubleValue() / series2Numbers.size()` inside the existing non-empty guard. I'm not moving the summing into a separate helper or a stream, because that would change more than the readability problem needs. The empty case stays covered: when `series2Numbers` is empty, `current_avg` stays 0 as before. In practice it is never empty at that point, because `current` was just added. Summing through `Integer Benchmark` with the cast stays as it is.

The same kind of tidy-up fits elsewhere. The tracking service also reads an unused temperature and an unused capacity `d`. It has redundant casts on the level reads and a needless `toString()` in `DigitPad`. Two activities prepend `""` to `Utils.DigitPad` results. A test should feed fixed current samples and a fixed battery intent, then assert that the averaged current and the reported times match what they were before the cleanup.